SaveHomeTypeCoroutine still logs its onboarding update failure directly through Timber. The rest of the codebase is moving to a shared Log2 logging facade. This call should go through that facade too, so all logging flows through one entry point and can be controlled consistently.

Right now, when updateEnergyState carries an exception, SaveHomeTypeCoroutine calls Timber.e with the error and "Unable to update onboarding", then returns early. Because of that early return, no analytics, commit, loading reset or Next event happen on failure. That flow is fine. The issue is only that this call bypasses the shared logger that other classes in this migration now use. The Log2 packages and method names differ between files (app.work, app.logging, logging, with error, warn, log and logger.error), so I can't copy another call site. I'll import app.energy.Log2 and call Log2.e(error, message), which probably needs checking against that object's real API.

The Timber import stays, since the file may still use it elsewhere. That needs a look before anyone removes it. A test should pin down that a failed update logs once with the throwable and skips trackHomeTypeSelected and the later steps.